The catalog view models depend on the category tree through a repository type named with a trailing "2" suffix. That name is confusing and out of step with the rest of the repositories. Every view model should depend on the plain `CategoryTreeRepository` name instead, so the code reads consistently.

Right now `CatalogSellItemOnlineViewModel` takes `categoryTreeRepository: CategoryTreeRepository2` in its constructor and imports that type from `com.ixdabex.business.catalog.cmp.repository`. `BaseCatalogViewModel` holds the same type as a private field, and several subclasses pass it up to that base. Those include `SellerCatalogProductListingViewModel`, `CatalogEditBatchScreenViewModel`, `ScanBarcodeAndGetResultViewModel`, `SelectProductCategoryViewModel`, `PDPOfferDetailsViewModel`, `CatalogListingsByBarcodeViewModel` and `CatalogBrowseRequestsViewModel`. The suffix is unclear, and it does nothing to help a reader.

I'm switching every reference to `CategoryTreeRepository`, both the import and the constructor parameter. Keeping the base class and all subclasses in one step lets the types still line up when values pass to the superclass. Nothing else in the constructors should need to change. The repository declaration itself and the dependency-injection bindings probably need the same rename, and I still need to check those. Compiling the module is the main test: any leftover `CategoryTreeRepository2` reference or a missing binding should show up there or when the app starts.